When the Landing screen's sign-in sheet is re-created by the system (after a rotation or a process restore), its login buttons do nothing. Tapping Facebook, Google or Apple in the restored sheet should start the same sign-in as the sheet shown by "Log in" does.

Today LandingActivity builds StartAuthBtsFragment itself when "Log in" is tapped, passing the Facebook action, a lambda calling googleSignIn(), and the Apple action. Every constructor parameter has a default, so Kotlin also emits a no-argument constructor. When the fragment manager restores the saved sheet, it uses that no-argument constructor, and the restored sheet ends up with no-op login callbacks. Its buttons therefore silently fail.

I'll set a FragmentFactory on supportFragmentManager before super.onCreate, since restoration happens inside that call. When the factory is asked for StartAuthBtsFragment, it constructs it with the same three callbacks bound to this activity. Every other class goes to the default instantiate. This keeps the sheet's constructor-based design and avoids reworking it around arguments or a shared ViewModel. The fragment's doc comment should be updated to say the factory handles re-instantiation. A test should open the sheet and save Landing's state. It should then rebuild Landing from that state, tap the Facebook button in the restored dialog, and assert that FacebookActivity is started.